The order-flow tests can only reset the statics the screens share by calling the full start, which also registers the phone again. Tests need to simulate the app's process being restarted mid-flow, with those statics back to a fresh-process state, without repeating registration.

Right now `start(phone)` does three things in one go. It calls `Device.registered(phone)`, then clears the shared statics: `centerPoint`, `currentPoint` and `lastPoint` on `BaiduMapActivity`, `OrderActivity.isTripIn(false)`, `MyTripActivity.isCancled(false)`, and the `baidu.location` system property. Finally it returns the application. Because the reset is fused with registration, a test that wants to model a relaunch mid-flow, for instance after placing a booking and before cancelling it from My trips, has no clean way to reset state alone.

I'll move the static reset into its own package-level helper that `start` calls right after registering. That keeps `start`'s order and result the same. I prefer this to adding a boolean parameter to `start`, because a separate helper says what it models and doesn't change existing callers.

The helper only restores these statics. Whether a real new process would also lose other in-memory state, such as the application's `status`, still needs a look. A test should pin down that after the reset the map points are null, the trip and cancel flags are false, and `baidu.location` is cleared.